The HTTP request classes collect response bodies with a custom `ByteAccumulator` helper. In at least one copy its methods have unclear one-letter names (`a`, `b`), so the read loop is hard to follow and maintain. The helper should be dropped in favour of a standard, well-known byte buffer, and response bodies must read exactly as they do today.

Today `readBody` connects, wraps the input stream in a `BufferedInputStream`, and reads 512-byte chunks into a `ByteAccumulator` created with an initial capacity of 50. It then takes the bytes out as an array and resets the buffer, both on success and in the `finally` block. Any exception makes the data null. In another copy of the class the same helper is used through unclear names, `a(chunk, 0, read)` to add bytes, `b()` to get them and `a()` to reset. That is the reason to drop the helper everywhere rather than rename its methods in one place. Apache's `org.apache.http.util.ByteArrayBuffer` offers the same three operations as `append`, `toByteArray` and `clear`, and the other copies are to use those calls too.

In this file I only change the import, the declared type, the constructor call, and `reset()` to `clear()` in both places. The append call inside the loop probably needs to become `append` as well, so I should check it. Cancellation, error handling and stream closing stay as they are. Because this is an Apache HTTP class, I still need to confirm it is available on the build's classpath. A test should pin down that bodies that are empty, bodies shorter than one chunk, and bodies spanning several 512-byte chunks come back byte for byte, and that a failing connection still gives null.